Enemy exposes two motion fields, `motion` and `motion_2`, which the constructor always sets to the same object. Hit detection in Hero, GameScreen and BattleTest, and all of Boss's animation handling, reads `motion_2`, while other code reads `motion`. Readers cannot tell whether the two can ever differ, and anyone who reassigns one field would quietly break collision or animation. I want each enemy to have exactly one motion reference that every caller uses. Hit boxes, boss attacks and the death-animation end check must behave exactly as they do now.

Today the Enemy constructor assigns `motion_2 = motion = creadEnemyMotion(enemyType)`, and the class declares `public Motion motion, motion_2;`. Both names point at the same Motion instance. In this class the three hero-side checks read the enemy's body box through `enemy.motion_2.collied[1]`: the two magic-versus-enemy overlap tests for `motionMagic0` and `motionMagic1`, and the area check with fixed `w = 50`, `h = 50`. Each test compares centre distance against half the summed widths and heights. Each first skips enemies with no box, or with a box whose width and height are both 10 or less.

The problem is not a wrong result, because both fields refer to the same object. The problem is the ambiguity. The alias has no stated purpose. Boss code drives animation through `motion_2` with `setId`, `isEnd` and `clear`, and reads `getCurrentId` and `getCurrentFrame` from it. Other code uses `motion`. If anyone ever reassigns one of the two fields, collision and animation would silently use different objects.

I see two possible fixes: keep `motion_2` and drop `motion`, or the reverse. `motion` is the plain name, the one set directly from `creadEnemyMotion`, and it matches `Hero.motion`, which the same collision code already uses. So I keep `motion`, remove `motion_2` from the field declaration and from the constructor's chained assignment, and rename every use. I won't add an accessor or wrapper. A plain rename keeps the change mechanical and easy to review.

Every reader of `motion_2` must change together, or the build breaks once the field is gone. In Hero that means the three hit blocks. GameScreen has the bullet hit test, the melee test and the `boss.motion_2.isEnd()` end-of-level check. In Boss it covers the idle `setId` calls, `updateBeAttack`, `clearBossMotion`, `setAttack`, the dead-state `setId(MOTION_DEAD, 1)`, the attack-box check against the hero's `collied[1]`, and the type-specific attack frame checks. BattleTest reads `a.motion_2.collied[1]` to place a bullet. A full text search for `motion_2` across the project should come up empty afterwards, including any subclass besides Boss that may use it.

Since the two fields always held the same object, no behaviour should change. The thresholds stay as they are. The bullet test in GameScreen skips only when both dimensions are `< 10`. The melee test and the Hero checks skip when both are `<= 10` (Hero accepts either dimension `> 10`). A box of exactly 10 by 10 can therefore still be hit by a bullet but not by melee or magic. That inconsistency is outside the scope of this rename, and I will carry it over exactly without touching it. The null guards on `collied` and `collied[1]` carry over exactly too.

For tests, the existing BattleTest case, where a one-shot skill bullet is spent on the first of two enemies, should still pass after it reads `a.motion.collied[1]`. It would also help to check that an enemy's box read through `motion` drives hits from magic and from the area check exactly as before. A boss check should confirm that `motion.isEnd()` after `setId(MOTION_DEAD, 1)` still ends the level. A compile with no remaining `motion_2` references is the main guard.